The test that checks feature-gated recipes collects every recipe in the "thaumcraft" namespace, so unrelated recipes in that namespace can break or muddy its assertions. It should look only at the wooden recipes it is actually about: planks and boats.

Today the static helper `recipes(TestServer)` takes the server's recipe manager and collects every recipe id as a string. It keeps every id that starts with "thaumcraft:". The test `recipesOfAFeatureThatIsOffAreDroppedUntilItIsOn` then compares those sets as a feature is switched. Any recipe in the namespace that is not governed by that feature shows up in the set. That couples the test to the mod's whole recipe list rather than to the toggling behaviour. This probably matters because further recipes are arriving elsewhere in the mod.

I want to keep the namespace prefix check and also require the id to end with "_planks" or "_boat". Those are the wood recipes the feature switch should add and drop. I prefer this to hard-coding an exact id list, so that new wood species still count. The assertions in the test body probably need a look, to confirm they only expect planks and boat ids. The test should still pin down that these ids are absent while the feature is off and present once it is on.